In the quiz section question grid, the tiles show the wrong status after scrolling. A tile that should look unattempted or neutral can still show the answered, offline-answered or graded background and text color of another question that used the same view earlier. Each tile needs to reflect only its own question's state: the default look when there is no status to show, the status look when there is. This matters because students rely on the grid to see which questions they have answered.

Today onBindViewHolder sets the background, and in some branches the text color, only when a question has a status. With a null answeredQuestionsMap it colors tiles by graded result, and "correct" and "partial" both get the correct background. With a map it picks answered_bg for value 1 and offline_asnwer_bg for value 2. In every other case, an unattempted question, a missing map entry or some other value, it does nothing. RecyclerView reuses ViewHolders, so a recycled tile keeps whatever background and text color it had before, and that causes the stale status.

The fix is to put the tile back to its default look at the start of every bind, before the status logic runs. I want the real default from the inflated layout, not a hardcoded drawable or color that could drift from the XML. So the ViewHolder captures itemView.background and tvQueNo.textColors once, at construction, before any bind can change them. Keeping textColors as a ColorStateList, not a single int, keeps any state-based colors. I could instead add an else branch to each path, but that spreads the reset across several nested conditions and misses cases easily. One reset at the top covers them all. The comments that describe tiles as "unchanged" should now say they show the default.

The null isAttempted still throws through the !!. I leave that alone here. A test should bind a holder with an answered status, then rebind it to an unattempted position, and check that the background and text colors match the captured defaults.